The test javadocs in the settings screen tests begin with labels such as "J41" and "J42". They mean nothing to someone reading the code and will go stale as the tests change. The comments should describe only what each test checks, so they stay clear on their own.

SettingActivityTest has three javadocs that start with internal labels. The class comment begins "J41, J42:". The address-list test begins "J41:", and the about-page test begins "J42:". The sentences after the labels already say clearly what is covered: an address added in settings is listed, changed, deleted and can be picked, and the about page shows the manifest version. The labels only make sense against some outside numbering, so I am dropping them and capitalising the first word of each remaining sentence. I'm not renumbering them or moving them into test names. Putting them in a comment or a test name would just keep the same opaque reference.

This is documentation only. Test bodies, method names and assertions stay exactly as they are, so no new test is needed and the existing ones should behave the same. Other test classes probably use the same label style, and I need to check them too, so the cleanup is consistent across the suite.